The SelneTroPage class no longer lives in the package that this file imports it from. The file therefore fails to compile. It should reference SelneTroPage at its current location so the edit page's bottom-menu code builds again. Many other files need the same kind of import fix.

Right now this file imports SelneTroPage from the secondLevel.selneTro package, next to SelneTroMenu. That class seems to now sit in the torlaRex package, so the old import no longer resolves. SelneTroMenu still comes from secondLevel.selneTro. Only the page class moved, so I update just that one import and leave the menu import alone. I'm not touching the usages either, because the simple name stays the same and the call sites shouldn't need changes. I can't tell from here why the class ended up in torlaRex, and that name doesn't explain it. I just follow where the class actually lives.

The same kind of relocation affects a batch of other files: EditPageContext, FilterCollectManager, TuneFilterModel, ProgressTracker, ContextHolder, PresetSaveState and others. Those get their own import fixes. Still to check: whether any other file imports SelneTroPage from the old path. No behavioral test applies here. A clean compile of the module is the real check, and existing tests for the edit page should keep passing.